The dispatcher runnable that handles shutdown-hook installation, activity span finishing, shake feedback, NDK breadcrumbs and replay tasks calls the logger through unclear single-letter methods (`g`, `d`, `b`) and passes spans around as `io.sentry.j1`. Readers cannot tell which overload is meant or what kind of object a span argument is. The logger interface and span type now use readable names, so this class should log through the named `log` overloads and type its span arguments as `io.sentry.ISpan`. Behaviour, levels and messages must stay exactly as they are.

Right now this runnable switches on `type` and does a different small job for each case. Several cases write to the options' logger. Case 7 logs "ShutdownHookIntegration installed." at DEBUG through `getLogger().g(...)`. The shake case logs a failure at ERROR with a throwable through `d(...)`. The NDK breadcrumb case logs an ERROR through `b(...)`, with the throwable before the message. The two replay executor cases log through `d(...)` with the message first and the throwable last. Case 8 and its constructor pass two `io.sentry.j1` values on to `ActivityLifecycleIntegration.b`.

The problem is readability and consistency. The single-letter names say nothing, and they hide which of three call shapes is in use: message only, message then throwable, or throwable then message. The span type name is just as unclear. Since the logger interface and span type are being renamed across the project, this class has to follow or it will not compile. That part of the work is mechanical.

I map each call by its argument shape, not by its old letter. `g(level, String)` becomes `log(level, String)`. `d(level, String, Throwable)` becomes `log(level, String, Throwable)`. `b(level, Throwable, String)` becomes `log(level, Throwable, String)`. Java overload resolution then picks the same implementation as before, as long as the renamed interface declares exactly those three `log` overloads. I still need to check that in the logger interface. I also need to confirm the varargs-style message overloads do not become ambiguous with the throwable-first form. I could add a small wrapper or helper inside this class instead, but that would only add a second naming layer. Calling the interface's own method names keeps this file in line with the rest of the codebase.

For case 8, I change the casts and the constructor parameters from `io.sentry.j1` to `io.sentry.ISpan`. This works if `ISpan` is the same interface under its new name and `ActivityLifecycleIntegration.b` now accepts `ISpan` parameters. That method, and any code building this runnable with the three-argument constructor, probably changes alongside. I'll grep for remaining references to `io.sentry.j1` and for `.getLogger().g(`, `.d(` and `.b(` so that no call site is missed. The other single-letter names here, like `b_3`, `c` and `getSerializer().e`, I leave alone. They belong to other types and are outside this rename.

Behaviour must not change. A test should install the shutdown hook through this runnable with a mock logger and verify one DEBUG call carrying the exact existing message. It should make the NDK serializer throw and check that the ERROR call receives the throwable in the throwable-first position. It should make the replay and shake tasks throw and check that the ERROR call carries the message and throwable in the message-first order, with the task name appended for the replay executor case. Finally, constructing the case 8 runnable with two spans should forward both, in order, to the activity lifecycle finish routine.